The short video models talk to the HTTP library through single-letter methods such as f, e, a, b and c. On the callbacks, success and failure are both an overloaded a, told apart only by parameter type. Nobody can tell which call sends a GET or a POST, sets a parameter, sets the body, or runs the request, and the code probably no longer builds against the library's named API. The models should use the library's readable request and callback methods throughout. Every request, parameter and presenter reaction must stay as it is today.

In the upload model, getUpToken builds its request with EasyHttp.f. The URL carries the timestamp query. The body is set with a, which receives the DESedeUtil-encrypted siteId/method/type string. Then b(true) is called and c(ismp), and the request is run with request.a. submitVideo also starts from f and chains c(key, value) for siteId, title, videoUrl, logo, phone, tagId and actId. Each SimpleCallBack overrides a(ApiException) and a(T). The same letter means different things by arity and type. Two-argument c adds a form parameter, while one-argument c takes the key string. One-argument a sets a string body on the request but runs the request when handed a callback. That is the real problem: the intent depends on overload resolution.

I will map each call one-to-one onto the library's own names. The mapping is post for f, get for e, params for two-argument c, upString for the body, encrypted for b, secretKey for one-argument c, execute for a given a callback, and onError and onSuccess for the two overrides. I keep the PostRequest and GetRequest casts and the call shapes as they are. I do not wrap EasyHttp in a helper, because that would change structure in many models at once. A pure rename keeps the review to checking the mapping. The timestamp still goes into both the URL and the key, as the existing comment requires, and I leave that unchanged.

The risky spots are the overloads. I must not turn the one-argument c(ismp) into params, or the string a into execute. On each callback, the ApiException override becomes onError, and the bean or String override becomes onSuccess. A swap there would compile only if the types lined up, so each one needs checking. The same rename is needed in the comment, play, theme and home models, where e becomes get and f becomes post. Any remaining callers of these single-letter methods still need a look. One comment in the comment model still says f() and e(), so I should probably bring it in line.

A test should pin down the request for both endpoints: method, URL including the timestamp, each parameter key and value, and the encrypted body with its flag and key. It should also check the routing. An error must reach onUpTokenError(agent), and a success must reach onUpTokenReceived(bean, agent). For submitVideo, a failure must show "上传失败，请重新尝试！".